In the signal explanation sheet and the news impact sheet, the retry button's label content is held in a private value named `lambda_1`. The name says nothing about what it holds, so anyone reading these sheets has to go find the declaration to learn it. Give it a name that says what it is, with behaviour left exactly as it is.

Right now `ExplainSignalSheet` shows an error text and an `OutlinedButton` when loading fails. That button bumps `attempt` and takes its content from a file-private `lambda_1`, a `@Composable RowScope.() -> Unit` that renders the Arabic retry text. `NewsImpactSheet` uses the same pattern with its own private `lambda_1`, and its button bumps `retry`. Nothing is broken. The name is just unclear, and the doc comment repeats it.

I'll rename both to `retryButtonLabel` and update the comments to match. I thought about pulling them into one shared value, but both files rely on `private` so each sheet can keep its own copy without a clash. Keeping them separate is the smallest change and preserves that. Other sheets in the package may declare a `lambda_1` of their own, so that still needs a look. The label text and the click handlers stay the same, so a test only needs to check that the retry button still shows the same text.